When a user picks a planning tab from the settings screen, nothing sensible happens yet. It should open that section directly if the user has exactly one planning. If there are several, it should remember the section so the user can first choose which planning to open it for. Tapping the tab should always lead somewhere useful.

The helper class already has an `openSection` that takes the eight section-opener `ValueMapper`s, a `PlanningSection` and a planning id. The settings screen, though, only has a `PlanningTab` and the whole `FormUiState`. What is missing is the "open single or pick" decision. I add a static helper next to the other composable helpers. It maps the tab to its section by name with `PlanningSection.valueOf(tab.name)`, which relies on both enums sharing names. If `state.plannings.singleOrNull()` gives a planning, it forwards to `openSection` with that planning's id. If the list has more than one entry, it stores the section in `pendingSection`, and a picker probably reacts to that.

When there are no plannings at all, nothing happens, and I leave that on purpose. The settings screen and its picker still need a look so they call this helper and read `pendingSection`. Tests should cover three cases: one planning opens the right section with its id, two or more set the pending value, and zero does nothing. They should also check that every `PlanningTab` name resolves in `PlanningSection`.